The local repository's store operation misbehaves. The first write of a key never creates its file, because only a forced update writes. A forced update schedules its delete for JVM exit instead of deleting now. A successful write never signals completion. Concurrent stores can also claim the same key's lock. A store should write when forced or when the file is missing, and it should report completion.

Right now the store path marks the key as held with lockMap[data]!!.set(AcquiredLoc). That overwrites the state no matter who holds it, so two callers racing past the earlier wait can both think they own the key. The write branch only runs when forceUpdate is true and the file already exists. A brand-new key falls into the "already exists" branch and is never written. When the branch does run, it calls deleteOnExit, which schedules deletion for JVM shutdown and does not clear the file before rewriting. It then returns from create without calling onComplete, so subscribers never hear that the store succeeded.

I'll claim the lock with compareAndSet(ReleaseLoc, AcquiredLoc). If that fails, I call acquireLock(data) again in a loop, because the release probably happens in the finally block. I'm fairly sure acquireLock waits until the key is released, but I still need to check that. The condition becomes forceUpdate || !file.exists(). The delete runs immediately, and onComplete fires after writeToFile. Tests should cover three cases: a first store creates the file and completes, a forced store replaces the content, and two concurrent stores on one key run one after the other.